The feed area base class is now generic over its entry type and its fragment type. It exposes loading state, title and fragment as Kotlin properties, and its activate and update hooks take the concrete entry type. The people groups area no longer fits that base. It still calls the old getter and setter methods, overrides the untyped Entry hooks, and casts each Entry to PeopleGroup before handing it on. It should declare PeopleGroup and GroupsFragment as its types and override the typed hooks directly. Loading, joining and navigation must behave exactly as they do today.

Today PeopleGroupsArea extends AbstractFeedArea without type arguments. It reads and writes state through isLoaded(), setLoaded(true), isLoading() and setTitle("Groups"). For activateEntry and updateEntry it keeps two layers: a public override that takes a plain Entry and casts it (entry as PeopleGroup, entry as PeopleGroup?), and a protected overload that does the real work. getFragment() and the item detail provider's getFragment() are ordinary functions, each building a new fragment instance from the arguments on every call.

The base class has become generic, with AbstractFeedArea<I, F> and properties in place of the accessors. Because of that, the cast-and-forward overrides no longer match anything, and the getter calls no longer resolve. Keeping the casts would also throw on a wrongly typed entry. That is the only reason the bridge methods existed, and typing the area with PeopleGroup removes it. So I declare AbstractFeedArea<PeopleGroup, GroupsFragment>, delete both bridges, and turn the protected overloads into the overrides. activateEntry keeps its generic activity parameter, but its bound becomes LibAbstractActivity<LibApplication> to match the base signature, so LibApplication needs an import. updateEntry keeps its body as it is: the joined-groups bookkeeping for JOINED and NOT_JOINED, with every other state left alone.

I could turn fragment into a stored or lazy property, since the base now models it as one. I won't. Each access has to produce a new GroupsFragment from the current arguments, as the old function did, so I use a getter with get(). The item detail provider's anonymous FragmentProviderArea gets the same treatment: a fragment property whose getter calls OtherGroupDetailFragment.getInstance(args). State access becomes property syntax: isLoaded, isLoaded = true, isLoading, and title = "Groups". Nothing in the logic changes, including the early return of the cached entries once loaded and loadGroups skipping when a load is already done or running.

Edge cases to keep in mind. Both activateEntry and updateEntry accept a nullable PeopleGroup, and the existing bodies handle null, so callers that pass null still compile and behave as before. The base's nullability for these parameters needs a check so that the overrides actually match. The failure path still sets networkStatusLiveData to FAILED, and isLoaded is still set only on a successful parse or when there is nothing to request. Other subclasses need the same migration; SermonSeriesListArea, for example, moves to the typed base with its own fragment type. Callers that went through the Entry-typed entry points probably need a look too, to make sure they now reach the typed overrides.

A test should pin down several things. Once the area is loaded, the page fetch returns the cached entries and makes no request. loadGroups returns immediately while loaded or loading. Reading fragment twice yields two separate GroupsFragment instances built from the arguments. updateEntry adjusts the user's joined groups only for JOINED and NOT_JOINED. Activating a PeopleGroup through the base reaches the group details flow without any cast.